At night, a hostile animatronic such as Freddy Fazbear keeps chasing the player who puts on the Freddy mask partway through the chase. The mask only prevents a chase from starting. Putting on the mask should end an ongoing chase as well, so the mask protects the player whenever it is worn.

In HostileAnimatronicEntity the targeting goal overrides only m_8036_, which decides whether the goal may start. It checks mayAttack(), AttackProcedure and MaskProtectionTestForTickProcedure there. Once the goal is running, the continue check m_8045_ is inherited unchanged, so none of those conditions are looked at again. An entity that has already locked onto the player keeps its target even after the mask goes on. I could clear the target from a tick hook or from a mask-equip event. The simplest fix is to override m_8045_ in the same anonymous goal and repeat the start conditions alongside super.m_8045_(). That way mayAttack() and AttackProcedure are also re-checked during a chase, not only the mask. The flip side is that a change in any of those conditions will now drop the target. The goal should stop and clear the target when the check fails. I still need to confirm that in the base goal class.

For the test I'll add a case to AnimatronicsTest. It sets NIGHT, spawns Freddy six blocks from the player and ticks once. It then asserts the player is the target. Next it equips FREDDY_MASK_HELMET in the HEAD slot and ticks once more. Finally it asserts m_5448_() is null.